When a request in the entrustment screen fails and the error body is empty or isn't valid JSON, the app crashes while checking for the token-expired code. Such failures should be ignored quietly, and a proper code 11 should still trigger a token refresh.

In the error branch of EntrustmentActivity's callback, I read response.errorBody() as a string and parse it with Gson into a SimpleBean. Then I call baseBean.getCode() to compare against 11. Gson returns null for an empty body, so that call throws a NullPointerException. A body that isn't JSON, such as an HTML gateway page, makes fromJson throw a JsonParseException subclass. The only catch is for IOException, so that exception escapes the callback.

I'll guard with a null check before getCode(), and widen the catch to IOException | JsonParseException. Catching Exception broadly would also hide unrelated bugs, so I won't. The same fix is going into the other activities with this identical error-body pattern, so this one should match them. A test should feed an empty body, a non-JSON body and a {"code":11} body, and check that there's no crash in the first two and a refresh only in the third.